In the multi-step report flow, the type the reporter picks is lost before the reason step. submitEvidences and confirmReport receive a ReportType and then drop it. The reason step should know the chosen report type along with the evidence, so the submitted report carries the right type.

Right now ReportViewModel keeps evidenceList and userInfo, but no report type. submitEvidences(reportType, list) saves the list and posts evidenceSet, but the reportType parameter goes nowhere. confirmReport(reportType) only posts reportConfirmed and drops its argument too. When ReportActivity builds SelectReportReasonFragment, it has no type to pass on, so that step can't know what the user picked earlier.

I'll add a reportType property to the view model, defaulting to ReportType.OTHER so it always has a value. Both submitEvidences and confirmReport will write to it before posting their results. The activity can then read viewModel.reportType and put it in the fragment's arguments under "extra_report_type", next to "extra_uid" and the evidence. Keeping this state in the shared view model fits how evidenceList already works and avoids extra LiveData plumbing. If the fragment is reused because it is found by tag, it keeps its old arguments; I still need to check whether that matters. A test should check that the type chosen in either call reaches the reason step's arguments.